Four-palaces items whose data has no pictures crash the view as it renders. The code loads the first picture without checking whether `pics_arr` is null or empty. Such items should render like any other item: the box is visible, the title shows, the picture-count label stays hidden, and the placeholder colour appears where the image would go.

In `FourPalacesDataView`, each item layout is filled in by taking the `FrescoImageView` at child 0 and calling `loadView` with `itemBean.getPics_arr().get(0).getUrl()`. The existing comment says outright that this throws when the list is null or empty. That happens before the later `pics_arr != null && pics_arr.size() > 1` check, which decides whether the picture-number `TextView` at child 1 is shown. So an item with no pictures never reaches that check, and the title is never filled in. I'll guard the first-picture lookup inline with the same null/empty test and pass an empty URL otherwise, so `loadView` falls back to `R.color.image_def`. I prefer this to skipping `loadView` entirely: a view that gets reused could otherwise keep a stale image. Passing "" probably relies on Fresco handling an empty URI by showing the placeholder, and that is worth checking.

The test builds the view from JSON with a single item that has only a title and a link. It asserts that `R.id.item1` is visible, that child 2 reads "A", and that child 1, the count label, is `GONE`.